The data type property classes (HL7 v2 serialization, deserialization, response generation and validation, XML serialization and batch) hard-code English labels, help text and an editor kind for every property inside getPropertyDescriptors. That mixes presentation into the model: wording can't be changed or translated without touching these classes, and the same strings are repeated across types, sometimes with slightly different text. The property classes should report only each property's key and current value, in the same order as today. Labels, descriptions and editor choice should come from wherever the properties are displayed.

Right now each getPropertyDescriptors builds a LinkedHashMap. For every key it stores a DataTypePropertyDescriptorCustom that holds four things: the field's value, a display name, a description and a PropertyEditorTypeCustom such as BOOLEAN, STRING, OPTION or JAVASCRIPT. For HL7v2SerializationPropertiesCustom that means seven entries, from handleRepetitions through convertLineBreaks, each with its own wording. Similar strings appear in the deserialization and response classes with small differences. For example, "Segment Delimiter" has a different description in three places.

What I need is for the descriptor to carry only the value. These classes then stop deciding how a property looks. Each put call keeps its key and its field, but uses the value-only form of the DataTypePropertyDescriptorCustom constructor. The PropertyEditorTypeCustom import becomes unused and goes away. I considered keeping the four-argument form and passing nulls for the display fields. That would leave the wording question unsolved and would invite half-filled descriptors, so I won't do it. I'm also keeping LinkedHashMap and the insertion order, because whatever lays out the editor probably still depends on that order.

The same edit applies across every property class in the set. That covers HL7v2DeserializationPropertiesCustom, XMLSerializationPropertiesCustom, HL7v2ResponseGenerationPropertiesCustom, HL7v2ResponseValidationPropertiesCustom and XMLBatchPropertiesCustom, and probably others beyond these. Anything that currently reads the display name, description or editor type from a descriptor needs a look. It will have to get that information another way, probably from a lookup keyed by property name. That includes the OPTION cases, originalMessageControlId and splitType, where the allowed choices must still come from somewhere. It also includes the JAVASCRIPT batchScript, which needs a script editor and not a plain text field. Whether DataTypePropertyDescriptorCustom keeps the longer constructor at all is a separate decision. I'll check for remaining callers first.

A test should pin down that the keys and their order are unchanged for each class. It should also check that each descriptor's value matches the backing field, for booleans such as useStrictParser and strings such as segmentDelimiter. Values that are null or empty should still produce an entry and not drop the key. A round trip that reads descriptors and writes values back should leave the properties unchanged.